The AJAX callbacks that MainActivity uses for the last-version check and the guest login are named "Primary" and "Secondary", which says nothing about what each one handles. That makes the code easy to misread or miswire. Each callback should be named after the response it handles, with behaviour unchanged.

Right now the version check on ApiUrls.lastVersionUrl is given a SecondaryAjaxCallback, which forwards onAjaxResult to handleVersionCallback. The guest init on ApiUrls.initGuestUrl with the deviceId is given a PrimaryAjaxCallback, which forwards to handleLoginCallback. The wiring is correct, but the names hide it. The class comments and the forwarded calls are the only hint, and it would be easy to swap the two by mistake. I'll rename each class after its target, VersionAjaxCallback and LoginAjaxCallback, and update both aq.ajax call sites in MainActivity. I'm keeping the small named classes rather than switching to anonymous inner callbacks, so the structure and the existing handler methods stay as they are.

The catch is that renaming the files crosses them over. The old Secondary file ends up holding the login forwarder, and the old Primary file holds the version forwarder. I'll check that the class comment, the constructor and the forwarded method all agree within each class. Any other references to the old names probably need a look too. A test should pin down that a response to the version URL reaches handleVersionCallback, and that a guest-init response reaches handleLoginCallback.